ShareDialog2 cannot be used wherever a ShareDialog is expected. Code that builds share dialogs through the ShareDialog setter names (font size, theme, collect, dislike, card share) cannot switch to ShareDialog2 without being rewritten, because ShareDialog2 exposes the same options under other names. The class also no longer compiles: it still calls a density helper and an ad-list parser by names that no longer resolve. The goal is a ShareDialog2 that builds again, is a ShareDialog, and answers to the ShareDialog setter names, so callers can swap one dialog for the other freely.

Today ShareDialog2 extends BaseShareDialog. It has its own names for its options: setFontSettingEnabled and setFontSettingListener, setNightModeEnabled and setNightModeListener, setScreenShareEnabled and setScreenShareListener. It also references DensityUtils.dpToPx when it sizes llShareContainer to 266dp, and BeanParsers.plutusBeanListParser() when it builds the DataRequest for ad slot "10017713". Those two helpers are now DensityUtil and plutusParser, so I switch to those names. The call shapes stay the same: dpToPx still takes 266.0F, and the request still asks for List.class with code 259. Whether plutusParser really yields a list that fits List.class still needs a look.

The main need is type compatibility. I make ShareDialog2 extend ShareDialog so it can be passed wherever a ShareDialog is taken. I need to check that ShareDialog itself extends BaseShareDialog, so that nothing ShareDialog2 overrides or calls on its base goes away. I also need to check that none of ShareDialog's abstract or overridden members now clash with ShareDialog2's own.

For the ShareDialog vocabulary, I add thin setters that delegate to the existing ones. setFontSizeEnabled and setFontSizeClickListener go to the font-setting pair. setThemeEnabled and setThemeClickListener go to the night-mode pair. setCardShareEnabled and setOnCardShareListener go to the screen-share pair. I delegate rather than copy fields, so each option keeps one flag and one listener, and a dialog configured either way behaves the same. Collect and dislike have no existing setter here, so those two setters write collectEnabled and dislikeEnabled directly. I need to confirm those fields are visible to this class, whether declared here or protected in ShareDialog. If ShareDialog already declares any of these setters, mine become overrides, and their semantics must match the parent's.

A test should build the dialog once through the new names and once through the old ones, then check that the same rows and listeners come out. That means font size, theme and card share enable the same entries and fire the same listeners. It should also check that toggling collect and dislike changes what the dialog shows. Finally, it should check that the 266dp branch still sizes the container, and that a ShareDialog2 is accepted where a ShareDialog is expected.